The country selector bottom sheet has a problem in its seven-country mode. It fills the wheel from the general safety-DB country list instead of the dedicated seven-country list, so users are offered countries that mode should not include. Please make the seven-country picker show only its own list.

At the same time, the picker setup in this dialog should keep working now that the value picker and the view color/dimension helpers are Kotlin. The picker must still show five rows, dividers, no infinite scroll, and accent-colored sans-serif text.

Today `generateCountry7PickerItems` maps `InitSetting.safetyDBCountries` into `PickerItem`s. Those are the same source countries the full safety-DB picker uses, so the seven-country mode is really just the wider list. I am pointing it at `InitSetting.safetyDBCountries7` and keeping the rest of the mapping (the `4` type and `d21code`) as it is.

The picker is now a Kotlin `ValuePickerView`. It exposes `isDividersEnabled`, `isInfiniteScrollEnabled`, `maxVisibleItems`, `dividerColor` and `textTypeface` as properties whose setters refresh the decorator, scroller helper or adapter. From Kotlin I should assign these properties directly rather than call Java-style setters. `setTextSize`, `setTextColor` and `setOrientation` stay method calls, because their backing fields are private. The `ViewUtils` helpers are now `View.getColor` and `View.getDimension` extensions in `com.torvefen.commons.ktx`. The file keeps `@JvmName("ViewUtils")`, so Java callers still see `ViewUtils.getColor(view, id)`. Here I switch to the extension form and import both functions.

Related code probably still needs a look. `SafetyInitSettingDialog` referred to `InitSetting.SafetyDBCountries` and has to use the lower-case `safetyDBCountries`. Any other Kotlin caller of the old `ViewUtils` object or the old picker setters needs the same treatment. An edge case is `maxVisibleItems`: the divider decorators place the middle row at `maxVisibleItems / 2`, so keeping it at 5, an odd number, keeps the selection centred.

A test should check two things. First, the seven-country generator returns exactly the entries of the seven-country list, in order, with their `d21code`s. Second, after setup the picker has dividers enabled, infinite scroll off and five visible items.